The ad holder hardcodes the expiration thresholds: 5 remaining days, which drives the bold accent styling and the expiration message, and 30 days since listing. AdStatisticsFragment applies the same rules. If either side changes, the list and the statistics screen disagree about which ads are near expiry. These limits should have one shared definition.

In the holder, daysBeforeExpiration is compared against the literal 5 in three places. Two of them choose the typeface (Typeface.BOLD vs NORMAL) and the text colour (colorAccent_500 vs grey). The third gates myAdExpirationMsgTextView, together with calculateDaysToCurrentDate(ad.listTime.value) >= 30 and the category check. The category check already goes through AdStatisticsFragment's isInCategories, so the fragment probably owns these rules, and the numbers here are copies that can drift. I'll make the fragment's companion expose REMAINING_DAYS and MIN_DAYS_AFTER_INSERT, and I need to confirm they exist there and hold 5 and 30. Then the holder refers to them, the same way it already refers to the categories, instead of declaring its own copies.

The comparisons keep their operators: <= for remaining days and >= for days since insert. Behaviour should be identical as long as the constants equal the old literals. The nearby comments cite 5 vs 6 and 40 days as examples and still hold. A test should pin the boundaries: 5 days left is bold and accent, 6 is normal and grey. It should also check that the message appears at exactly 30 days after listing but not at 29.